Textured boxes sample the wrong part of the skin texture when a box's width and depth differ. Their faces come out shifted or stretched. The front and back faces should line up with the standard box-unwrap layout of the 64×32 texture, so that non-cube model parts look right.

The box lays its faces out as strips on a 64×32 texture, and each face begins where the previous strip ends. In the standard unwrap, the strip beside a face along a side is as wide as the box's depth. Right now the start of the front face (texU2) is texX plus width, and the start of the back face (texU4) is texU3 plus width. That only works when width equals depth. For a flat or elongated part, every later u coordinate drifts, and the faces pick up pixels from neighbouring regions.

The fix is to step those offsets by this.depth. The span of each of these faces (texU + this.width) stays as it is, since a front or back face really is width wide. I'll check that the other strip offsets (texU3 and the top and bottom faces) follow the same depth/width rule. The file's comment warns that the layout chains through every strip. A test should use a box where width ≠ depth and assert the u1/u2 values of the front and back faces against the expected atlas positions. A cube should come out unchanged.